The update screen for foldable devices still talks to the message bus with bare integers such as 459011, 143408 and 327954. It registers for, sends and compares these numbers directly. Nobody reading the code can tell what each message means, and a wrong number would compile silently and break the link between sender and listener. The message IDs should be referred to by meaningful names. This screen, the regular update screen, the settings screen and the main screen should all agree on the same named definitions. Runtime behaviour must not change.

In UpdateDeviceHarmonyActivity, the upload-success path posts 327954 on devMgr. That is the same number SettingActivity registers for so it can refresh its version display. The screen's setup registers with updateMgr for 459011 and posts 143408, and msgArrival checks for 459011 before re-running initData on the UI thread. The comments beside these calls have to explain what each number means, and that is the real problem: the meaning lives only in prose. The same literals are repeated in UpdateDeviceActivity, SettingActivity and MainActivity, so keeping them in step depends on copying numbers correctly.

I'll use the named constants in the SDK's GlobalMsgID class. 327954 becomes UPLOAD_UPDATE_PACKAGE_SUCCESS, 459011 becomes UPDATE_CHECK_STATE_FINISH and 143408 becomes DISCOVER_NEW_VERSION_DISMISS. I prefer this to a private constant set in each activity, because the values are shared between senders and receivers in separate classes. A single definition is the only way to make a mismatch visible. Before relying on these names I still need to check that each constant in GlobalMsgID holds exactly the number it replaces. Otherwise this stops being a pure rename and quietly breaks the cross-screen notifications.

Other files need the same treatment: the non-Harmony update activity, the settings screen's registrations and posts, and MainActivity's long registration block. MainActivity keeps register(143401) as a bare number, presumably because no named constant covers it. The comments that still cite 459011 and 327954 can stay, since they document the values. A useful test confirms that each named constant equals its former literal. It also drives an update-check-finish notification into the activity and checks that initData runs, and posts an upload-success notification and checks that the settings screen refreshes its version.